GameScreenContent holds its modifier, and receives it in its constructor, as an opaque type named tr3. That name tells a reader nothing, and it hides that the value is an ordinary Compose Modifier. The field and the constructor parameter should use androidx.compose.ui.Modifier so the game screen content reads like the rest of the Compose code being cleaned up.

GameScreenContent is a Function2 that captures every argument of a composable game screen in fields: accent color, menu and play callbacks, padding, icons, nav items, flags and the content lambda. Its $modifier field and the matching constructor parameter are typed as tr3. Elsewhere, screen code builds values such as sized, padded and boxModifier through calls like yo.y, qw6.f and s71.M, and those are being retyped from tr3 to androidx.compose.ui.Modifier. That suggests tr3 is simply Modifier under an unclear name. I'll retype the field and the parameter and add the Modifier import. I'm not touching the other cryptic types here (m06, z16, fc5, fv3, a80, in2, dy2), so this change stays a single-concept rename that is easy to check.

Because the field is public and the constructor is public, every caller that builds GameScreenContent with a tr3 value has to pass a Modifier-typed value instead. I still need to check whether anything still refers to tr3 and update it in the same change. Behaviour should not change. A compile of the module is the real check, plus confirming that the modifier passed in reaches $modifier unchanged.